The bottom sheet selector adapter does not build, because its constructor builds its delegate list through a helper whose name, `s_2.b` from `kotlin.collections`, is unclear and does not resolve. The selector should compile and keep working: its one row type drawn, taps passed to the caller's callback.

Today the `BottomSheetSelectorAdapter` constructor passes `s_2.b(new BottomSheetSelectorAdapter2())` and `onItemClick` to `BaseAdapter`, then stores `onItemClick` in `selectionListener`. The intent is clearly a one-element list holding the single row delegate. But `s_2` is not a standard-library class I can rely on, so the file fails to build. I'll call `kotlin.collections.CollectionsKt.listOf` directly. That is the Java-visible form of the `listOf` the Kotlin adapters already use, such as `SkinTypeAdapter` passing its delegates to `BaseAdapter`, so all callers hand over the same kind of list. `Collections.singletonList` would also work, but keeping `listOf` keeps the adapters consistent. The unused import goes, and `selectionListener` and the callback wiring stay as they are.

The same kind of unclear `s_2` name probably shows up in other files, and they need a look as well. A test should build the adapter with a recording lambda and check two things: its delegate list holds exactly one `BottomSheetSelectorAdapter2`, and a click on a bound row reaches that lambda.